In the mailbox, choosing 删除 on a mail and confirming with 确定 does nothing: the mail stays on the list. Confirming should ask the server to delete the mail under the cursor, so that mail, including one that still holds an item, drops off the list.

The confirmation dialog's switch on the page id has no branch for the mailbox page, -47. So when the 删除 question is answered yes, nothing is sent and the mail stays. The existing branch just above deletes a mail through MessageManager.deleteMail, using the entry's id in GameContext.entries. The mailbox's list, though, probably lives in listEntries, which other code now treats as SaveData or MessageInfo. So I won't reuse that path. Instead I'll send the list action the server expects, kind 3 of 6659, through MessageManager.sendListAction, with the row from CharacterScreen.nodeRow(). The server answers with 6662 and takes the mail off the list.

A "no" answer must do nothing. Bob's plain mail probably skips this dialog elsewhere. The test should pin down that 删除 followed by 确定 on the gift shrinks the list by one once 6662 arrives. It should also check that the item was taken first with 收取.